The gold performance observer, and many similar observers, hand errors to an oddly named helper, androidx.paging.a.x, that clearly does not belong to the paging library. Errors should go through the app's own shared error helper so intent is readable and maintainable.

Today GoldPerformanceObserver's onError passes the throwable and viewModel.performanceLiveData to androidx.paging.a.x, and the KDoc names that same call. The name is unclear and misleading. It sits under a paging package, yet it takes an error and a LiveData, which is not what paging does. I want the call to point at com.pellator.Pluang.utils.CommonHelpers.setError with the same two arguments. This probably assumes setError already exists there with a compatible signature, and I still need to check that. The fix is a plain redirect. The observer keeps the same LiveData target, so what gets published on error should stay the same as long as setError does what the old helper did.

The same call shows up in many other observers: the gold cards, price, const data, transactions and similar-assets observers, plus the user data, user profile, KYC, avatar, pocket review, input, detail, full-sell and max asset count observers. I'll change all of them together so the old reference can be dropped, and update each KDoc to match. A test should check that onError sets the error state on performanceLiveData.